The grid view's week-long "new" badge cutoff is a bare 7 in the code, and the list view repeats the same literal. Anyone wanting a different window must find and edit each copy. The cutoff should be defined once and shared by both views.

In ImageAdapter's view setup, the code takes the time since the sound's date and integer-divides it by 1000l * 60 * 60 * 24 to get whole days. The badge, the frame layout's child at index 2, shows when that count is below 7l; otherwise it is hidden. Because of the truncation, anything short of a full day rounds down. ListAdapter has its own 7l for the list icon. A shared globals class is being introduced that also takes the activity's contact-pick request code, so I'll import it and compare against a named constant there. A private field in each adapter would just move the duplication around, not remove it.

The list checks "> threshold" for not-new, but the grid checks "< threshold" for new. So a sound exactly at the cutoff is treated differently in each view. Sharing the number doesn't settle that; it still needs a look. The constant must be an integral type so it compares cleanly with the long day count. A test should use a fixed date to check the grid's badge just under and exactly at the cutoff.